The chat send button's click handler is out of step with the rest of the chat code. The user model, the IM message class, and the chat layout's fields and callbacks have been reworked, but the sender still uses the old accessors and member names. It no longer matches them. Sending a text message should work again for both normal chats and official accounts. The outgoing body and the local echo should carry the current user's id, nickname, head photo and coordinates in the right places, and the list should refresh afterwards.

Today the listener reads the avatar with currentUser.getAvatar() and the nickname through getProfile().getNickname(). It identifies the sender by layout.selfUserId. The local IMMessage is stamped with setStatus and setTime. The official-account path feeds the fake result to handleGetResult. The normal path hands layout.messageCallback to SendImMsgTask. At the end it calls refreshMessageList. The user type, IMMessage and the chat layout are being renamed around it. Elsewhere the code now uses getHeadPhoto().getOriginalUrl(), setMsgType and setMsgTime, and the layout nulls out sendCallback in onDestroy. So none of these old names line up any more.

I'll rename rather than wrap or bridge the old names. Other callers such as the recommend callback, the match result screen and the IM service are all moving to the same accessors. Keeping aliases would only leave two vocabularies in the chat path. The same applies to the layout members: currentUserId, sendCallback, handleSendResult and postRefresh. The user id also goes into UpdateIntroduceTask and IMUserInfo.setUserId, so both spots need the new field.

The subtle part is the call to ProtocolUtils.buildMsgBody. Its parameter order probably puts longitude before latitude, and nickname before the picture URL. The current call passes latitude, longitude and pic, nickname, so I'll reorder those arguments. I still need to check the signature to confirm it. The avatar lookup also needs a look, because getHeadPhoto() may return null. The match result screen guards against exactly that before calling getOriginalUrl().

A test should build a message for a user with a known id, nickname, head photo and location. It should assert that the body places longitude, latitude, nickname and avatar in the fields buildMsgBody expects. It should check that the local IMMessage has send status 0, msg type 0, friend status 2 and a message time. It should confirm that the official-account branch routes the result through handleSendResult and the other branch submits with sendCallback. Finally, the input field should be cleared after a refresh is posted.